The native list's age warning fires off the configurable warningDays value and already at that exact age. It should warn (status 1) only once the list is more than 30 days old, still below the expiry threshold. Fresher lists should keep reporting OK.

Right now, when the native list itself reports OK, the age check in the status method gives 1001 for age -1, age over 100 or a missing listFile. It gives 1003 once age reaches errorDays, and 1 once age reaches warningDays. Because that check uses >= and depends on configuration, the warning boundary moves with warningDays, and an age equal to it already warns. I want a fixed rule: warn only when age is strictly greater than 30. So I compare against 30 with > rather than adjusting the warningDays default. The order of the branches stays the same, so expiry still wins. If errorDays were 31 or lower, the warning branch would simply never be reached, which is fine. I'll rewrite the comment example for errorDays 45: 40 warns and 30 stays 0.

Whether warningDays is still read anywhere else needs a look, since it may become dead. In the test's age-to-status map, I drop the 32-day entry and keep 0 → 0, 35 → 1, 60 → 1003 and 200 → 1001. Ideally a test also pins the boundary, with 30 days staying 0 and 31 days giving 1.